Work started when the external page presenter starts is not reliably stopped when the launching scope is cancelled, even though it is meant to be cancelled with launchScope. Work that outlives its owner can touch a presenter that is already torn down. The work should stay tied to launchScope's lifecycle.

Right now the command launches a child in launchScope and builds ExternalPagePresenterOnStartCommandLauncher with the context Dispatchers.IO + Job(). That Job() is a fresh, parentless job. If the launcher runs its work in that context, which it probably does through launch or withContext, the work hangs off this standalone job and not off the coroutine launched in launchScope. Cancelling launchScope then does not reach it, and its failures do not reach the parent. This contradicts the comment that the child runs and is cancelled with launchScope.

The fix is to pass only Dispatchers.IO. The launcher still runs on IO, but its job comes from the surrounding coroutine, and the unused Job import goes. I considered keeping a job and wiring it to the parent, but that is pointless when plain inheritance already gives the right parent. One side effect is that exceptions in the launcher now propagate to launchScope. I still need to check that the launcher does not rely on having a separate job of its own. A test should cancel launchScope while the launcher is suspended and assert that its work is cancelled and does not touch the presenter afterwards.